The video lists sometimes never appear. The screens ask the view model for main types and then for specific types, and only after that start listening on its plain MutableSharedFlow streams. When the answer arrives before the listener is attached, it is dropped. Every answer needs to reach its screen reliably.

Right now `_dataMainType` and `_dataSpecificType` are MutableSharedFlows with no replay, and the model exposes them as plain `Flow`. The callers call `getVideoMaintype` or `getSpecificVideotype` first and then `collect`. An emission made before the collector subscribes goes nowhere, so a quick response leaves the screen empty and the nested collectors wait forever. The fix is to send each request only once the collector is subscribed, using `onSubscription`. That operator is defined on `SharedFlow`, not `Flow`, so the public types of `dataMainType` and `dataSpecificType` have to become `SharedFlow`. I would rather do that than add replay, which would hand old lists to later collectors.

The callers in `loadVideoList`, MyYinShiActivity, TabSubFragment and AllResourceCollector all need to move their requests into `onSubscription`. Any other collectors probably need a look too. A test should pin down that an answer emitted right away is still collected.